Several Java classes in the app, including the purchase-token model, call directly into the Kotlin standard library's internal `kotlin.jvm.internal.Intrinsics` class. They use it for parameter null checks, null-safe equality and uninitialized-property errors. That class is an internal implementation detail of the Kotlin runtime, so depending on it ties our code to something we do not control.

These classes should stop referencing it. Behaviour must stay the same. A null `purchaseToken` must still be rejected when the object is built, and equality must stay null-safe across all fields.

`PurchaseTokenObject` uses `Intrinsics` in two places. The constructor calls `checkNotNullParameter(purchaseToken, "purchaseToken")`. `equals` chains ten `areEqual` calls, one per field: `purchaseToken`, `productId`, `timeSaved`, `wasSentToServer`, `setToServerTime`, `customerId`, `storeId`, `appVersion`, `billingInfo` and `sessionToken`. The comment next to the constructor check explains that `hashCode` dereferences `purchaseToken` without guarding it, so that check cannot simply be dropped. The problem is the import, not the logic. `kotlin.jvm.internal` is not meant to be called from our own sources.

The same dependency runs through other classes, such as the web-page JS bridge, the welcome activity and the billing-info result. Rewriting each call site with its own `java.util.Objects` calls would be possible. But I would rather route every class through one project-owned helper, `runtime.KotlinIntrinsics`, with the same `checkNotNullParameter` and `areEqual` entry points. That keeps the call sites nearly identical and puts any future adjustment in one place. It also avoids quietly changing which exception or message a failed null check produces. `Objects.requireNonNull` would likely differ there, so I still need to check that the helper throws something equivalent to the current behaviour.

The other classes need the same import swap. Some of them use differently named helpers: `throwUninitialized` and `checkNotNullExpression`. One file, `BillingInfoResult`, imports `KotlinIntrinsics` from a package named `we`, not `runtime`. I need to confirm that this resolves to the intended helper and is not a separate class.

The edge cases are mostly about preserving semantics. A null `purchaseToken` must still fail at construction. `areEqual` must treat two nulls as equal and null versus non-null as unequal. The boxed `Long` and `Boolean` fields must be compared with `equals`, not by reference.

Tests should cover four things:
- Constructing the object with a null `purchaseToken` throws.
- Two instances with identical fields, including some nulls, are equal and share a hash code.
- Changing any single field, or setting only one side to null, makes `equals` return false.
- Distinct but equal boxed values, such as two separately created `Long` instances, still compare as equal.